The debug info screen no longer builds against the current WebSocket helper and host-check callback. The helper now exposes its connection status, last ping time, current host, delayed-ch list and handler interval as read-only values rather than getter methods. The host callback now hands over a read-only list of endpoints. The debug screen should read these through the new shape and show the same information as before: the socket title and status, the last refresh time, the per-host connect times, and the delayed-ch list.

Today the debug activity overrides `onList` with a `MutableList<HostEndPoint>` parameter. In `loadWebSocketInfo` it calls `WsManagerUtils.getConnectStatus()`, `getLastPingTime()`, `getCurrentHost()`, `getDelayChList()` and `getMsgHandlerIntervalMill()`. The callback and helper have probably been reworked so that the list parameter is a plain `List` and the values are properties. If so, the override no longer matches the interface signature and the getter calls no longer resolve. The fix is to match the override's parameter type and read `connectStatus`, `lastPingTime`, `currentHost`, `delayChList` and `msgHandlerIntervalMill` as properties.

I prefer adapting this screen over keeping Java-style getters alive on the helper. The screen only reads these values, and a read-only list is enough for `onList`, which only filters the endpoints into `apiList`. `filter` already returns a new list, so nothing here ever mutated the incoming one. I keep the rest of the logic exactly as it is. The title and refresh-time strings stay the same, and so does the case-insensitive "api" feature match. `socketInfo` is still cleared before each rebuild, so repeated status events never duplicate rows. The "current" flag is still whether the map key contains the current host.

One thing needs a look: whether `currentHost` can now be null. If it can, `s.contains(...)` would not compile as written and needs a fallback. The same goes for `delayChList` being iterated with `forEach`. Other callers of the old getters and of `onList` elsewhere in the project probably need the same adjustment. A check should confirm that the screen still renders the same status, ping time, highlighted current-host row and delayed-ch header with the interval in ms. It should also confirm that only "api" endpoints are kept, whatever their case.